On the customer solution/price add screen, requesting the solution data wipes the existing solution icons and price entries before the server answers. If the request fails or returns a non-zero code, the user is left with empty lists. The old data should stay until a successful response replaces it.

Right now `getSolutionGet` clears `lstSolution` and `lstPrice` before it builds the `SolutionGetSend` request, so the lists are empty for as long as the request is in flight. When `cReturn.rc` is not 0, or the call fails, nothing refills them. Any later redraw, or any code that relies on the trailing add button being the last item in the solution list, then sees an empty collection. The fix is to move the two `clear()` calls inside the `cReturn.rc == 0` branch, just before the loop that rebuilds icons from `cReturn.solutions`. That way a successful response still replaces the data completely, with no duplicates, and every other outcome leaves the previous state alone.

I am not adding a separate temporary list plus a swap. The callback already rebuilds both lists in one pass, so clearing at the point of success is enough. A test should cover two cases. On a non-zero `rc`, the lists keep their earlier contents. On repeated successful fetches, the lists hold exactly the server items plus the one add button at the end, never stacked copies.